The projector's client cache returns the same scene list for every stack of an item type. Stacks whose custom data selects different scenes show whatever was cached first. Stacks carrying custom data should get their own scene list each time, without breaking caching for plain items.

Right now `sceneKeysFor` in `ProjectorClientCaches` returns an empty list for empty stacks. For every other stack it memoizes `ProjectorSceneResolver.sceneKeysFor(stack)` in `SCENE_KEYS`, keyed only by the item's registry id. When the resolver's answer depends on a stack's `CUSTOM_DATA`, which is probably how specific scenes get picked, the first stack resolved for an item fixes the result for every later stack of that item. That is the wrong-scene behaviour.

My fix is to skip the cache whenever the stack has `DataComponents.CUSTOM_DATA` and call the resolver directly. Plain items keep the cached path. I could key the cache on the custom data instead, but that grows without bound as stacks vary and needs a stable key from the component, so I am not doing that here. The cost is one resolver call per lookup for custom-data stacks. That is probably acceptable, but I should check how often this method is called per frame.

A test should show two stacks of the same item with different custom data resolving differently, and should show that a plain stack's cached entry is not taken over by a custom-data stack.